The Volley request variables are named as if they held JSON objects (jsObjRequest, jsonObjectRequest), but each is a JsonArrayRequest. This misleads anyone reading the branch-change and notification screens. The names should say what the requests actually are, and behaviour should stay exactly the same.

In ChangeBranch, the method builds a GET URL and replaces spaces with %20. It then creates a JsonArrayRequest whose listener receives a JSONArray, but stores it in a variable called jsObjRequest. The Notification screen has the same mismatch with jsonObjectRequest. The name suggests a JsonObjectRequest, which is a different Volley type with a different response shape. That makes the handling code harder to trust when reading it.

I am renaming the local to jsonArrayRequest in both places and changing every use: the two queue.add calls and the setRetryPolicy call here, and the setRetryPolicy and queue.add calls in Notification. I am not changing the request type, the URL, the timeouts or the order of calls, so behaviour is unchanged. Adding the same request to the queue twice in ChangeBranch looks wrong, but it needs its own look rather than being folded into a rename. Other screens probably have the same naming pattern and should be checked. Since only names change, compiling is the real check, plus a quick manual run of both screens.